The complaint history list in MyComplaintActivity misbehaves when loading goes wrong. If a load-more request fails, the user gets no feedback and the next pull-up skips a page. If the server returns an empty or unparseable body, the screen can crash. Pull-to-refresh also clears the data without updating the list right away. Failures should be reported, paging should stay consistent, and bad responses should be tolerated.

Right now getAnalyse's onError only finishes the refresh and load-more animations. The page counter has probably already been bumped by the load-more handler before the call, so after a failure the next attempt asks for the page after the one that failed, and that page's entries are never shown. The user also gets no sign that anything went wrong. In onResponse, the result of GsonUtil.GsonToBean goes straight into list.addAll(bean.getData()). A null bean or null data throws an exception there. Separately, onRefresh clears list but never notifies newHouseAdapter, so the RecyclerView keeps its stale count until the response arrives, which risks an inconsistency crash if it is touched meanwhile.

In onError I roll back only when page > 1 and the activity's page field still equals the callback's page. That check keeps a late failure from undoing a newer refresh that has already reset page to 1, and page 1 never drops below 1. I show a short "加载失败" toast. In onResponse I guard both bean and getData() for null and let the existing empty-list check show layoutNodeta. In onRefresh I notify the adapter right after clearing. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a null data payload, and a refresh while results are still in flight.